The potion registration class is inconsistent: the decay potion names the wither effect by its fully qualified class path, while every other potion uses the imported MobEffects. It should read the same way as its neighbours so the file stays easy to scan and maintain.

Right now POTION_OF_DECAY builds its MobEffectInstance with net.minecraft.world.effect.MobEffects.WITHER written out in full. UNLUCK_POTION, just below it, uses plain MobEffects.UNLUCK, so the short name must already be imported in this class. The long form is therefore redundant and only adds noise. It probably slipped in from a generated or copied snippet.

I'll shorten the reference to MobEffects.WITHER and leave everything else alone. The registry name, the duration of 800, amplifier 0 and the false/true flags stay exactly as they are, so behaviour cannot change. Since the import is already used, no other line in the file needs touching. I don't see a reason to add an alias or restructure the registrations; that would be a bigger change than this cleanup deserves. There is nothing new to test beyond the project still compiling and the decay potion still applying wither with the same parameters.